The certification screen, like several other screens in the app, calls its libraries through short, unclear names. The presenter annotation, the image-picker entry point, the capture setting, toasts, the permission check and the event bus all read this way, so nobody can tell from the code what library or call is involved. It should refer to these libraries by their real, readable class and method names, and behave exactly as it does now. This matters because the screen's step/state logic is already subtle, and unreadable calls make every review or fix riskier.

The activity is driven by `step` and `state`, and its real logic is the branching in `onNextClick` and the photo checks. Around that logic, every library touchpoint reads as noise. The class is tagged with `@c_2(ProcessPresenter.class)`. The album picker starts from `b_2.c(...)` with `new a_2(true, "com.s.xxsquare.fileprovider")`, and the album result is read with `b_2.i(data)`. Toasts go through `ToastUtils.V(...)`, the permission gate is `PermissionUtils.z(permissions)`, and success notifications go out through `EventBus.f().q(...)`. From the imports and the call sites I can tell which libraries these are: nucleus for presenters, Matisse for picking, blankj utilities, and greenrobot EventBus. Nothing in the names themselves says so.

I want every one of these references to use the library's public name. That means `@RequiresPresenter`, `Matisse` and `CaptureStrategy`, `ToastUtils.showShort`, `PermissionUtils.isGranted`, and `EventBus.getDefault().post`. This is a rename-only change, so behaviour must not move. The toast strings stay the same. The blur and face-probability comparisons, including their exact bounds, are untouched. The gate that keeps `photoDialog` from being added twice still runs only when the permissions are granted. Only the first album path goes to `compressAndUploadPath`. The success paths still dismiss loading and post `EventMineEditSuccess`.

I am deliberately leaving a few things as they are: the chained builder calls on the picker (`.a`, `.c`, `.d`, `.e`, `.k`, `.n`), the static method names `Matisse.c` and `Matisse.i`, and the fully qualified `g.s.a.c_2.i()` argument. Renaming those needs certainty about which builder method each letter corresponds to in the picker API in use. Guessing wrong would silently change the max selection count or the capture behaviour, so that is a separate, more careful pass. Swapping only the class and import names is mechanical, and the compiler checks it.

The same clean-up has to land consistently elsewhere, or the project ends up mixing both names for one class. The report screen and the dynamic publishing screen use the same picker and annotation calls, and the authentication step fragment uses the same picker and event bus. That fragment also registers and unregisters with the bus and subscribes with an annotation, so its `register`/`unregister`/`Subscribe` usage needs the same treatment. Anything else in the project that still imports the short names probably needs a look too. Otherwise a class could end up referenced under two names, or a stale import could remain.

There are edge cases to check. `EventBus.getDefault()` must resolve to the same bus instance that the subscribers registered on; if it did not, `EventMineEditSuccess` would stop reaching the mine screen. `ToastUtils.showShort` must keep the short duration the old call used. `PermissionUtils.isGranted` must take the same permissions array and return the same result. The fileprovider authority string in `CaptureStrategy` must stay exactly `com.s.xxsquare.fileprovider`, or camera capture from the picker will fail.

A test should pin down the observable behaviour, not the names. When upload and submit succeed, exactly one `EventMineEditSuccess` reaches a registered subscriber. A blur of 0.7 is rejected with "照片过于模糊，请重新拍摄". A face probability of 0.5 is rejected with "照片未能识别，请重新拍摄". Tapping next in state 0 with an empty `photoUrl` shows "您还没有进行照片认证". An album result with several paths uploads only the first one. Beyond that, a clean build of all affected screens is the main check that the renamed references resolve.